The account test only checks that switching to traditional Chinese changes the close button label and the agreement title on the login screen. It should confirm that the switch also shows in the login button, the register link, the register screen and the main screen after login, and that switching back restores simplified text. Without that, a partial language switch could go unnoticed.

Right now the test switches the language on the login screen, waits for a recreated LogActivity, and checks only that the old screen was destroyed, the close button text, the agreement title and a direct call to MyjChineseConvertor.GetjChineseConvertor. Then it clicks the close button on that same screen to switch back and checks the simplified agreement title. That does not show the traditional setting reaching the other labels or the next screens. I want to assert the traditional text of btn_register_log and te_user_register on the recreated screen. Then I open the register flow and check btn_send_verification_code on RegisterActivity. After that I finish it, let the host run, log in with the test credentials, and check radio_safety on MainActivity.

Once login has taken the flow to MainActivity, `again` is no longer a good place to click the toggle. So I start a fresh LogActivity through host.start and click imag_button_close there. For the switch back, besides the agreement title, I also pin te_user_register to its simplified form. That shows the revert reaches more than one label.